The navigation helper is missing a way to open the visa detail screen by record id, so callers that hold only an id cannot reach it. Separately, the "log in with another phone" entry should take the user to the verification-code login screen, because the separate other-phone login screen is no longer where that flow should go. Both matter so that these navigation paths lead somewhere valid and consistent.

JumpUtils is a set of static helpers, each building an Intent for one screen, adding any extras, and calling startActivity. There is a helper for the new visa list and new visa detail, but none for the older VisaDetailActivity in the visa package. I'll add one alongside the others that takes a Context and a String id, puts the id under the key "id", and starts the activity. I'm assuming VisaDetailActivity reads that key. I still need to check its onCreate to confirm the key name and type, because a mismatch would fail silently and show an empty screen.

JumpOtherLoginActivity currently targets OtherPhoneLoginActivity. I'll point it at VerificationCodeLoginActivity instead, which is already imported, and drop the unused OtherPhoneLoginActivity import. I'll keep the addFlags(FLAG_ACTIVITY_NEW_TASK) call and its comment as they are, since callers may pass a non-Activity context. A simpler option would be to leave OtherPhoneLoginActivity in place and forward from it, but that leaves a pointless hop. Before deleting or unregistering that activity, I need to search for other references to it, such as the manifest or direct intents.

For tests, the Robolectric base has follow(), which asserts the started component's class name. A test should trigger JumpOtherLoginActivity from an activity and check that the next started activity is VerificationCodeLoginActivity. A second test should call JumpVisaDetail and check both the component and that the "id" extra comes through unchanged.